The news screen tests check the first rows of each tab and that tapping a row opens the right page. They never check the "more" row that should end a news list once it holds more than 19 items. That row is how readers reach older news. If it stops showing, shows the wrong label, or does nothing when tapped, no test notices. I want the tests to pin this down for both the movie column list and the roll list: the row shows the "more" label, and tapping it on the roll list visibly starts loading.

Today the movie test only waits for the first row of column 83. The roll test taps row 12 and checks that AlbumImagesActivity gets id "110". Nothing looks at what sits after the last news item. For the roll list the stub seems to serve more than 19 items, since row 12 is reachable, so the real screen should already end in a "more" row. The stub's movie columns hold only 10, so the live movie list never grows long enough to show it. Changing the stub to serve more would probably ripple into other tests that count rows. Instead I build a MoviewNewsListAdapter directly over twenty empty MovieNewsItem objects, using the context and list already in the test, and ask for the view at position 20, one past the last item. I check that movie_more_layout is VISIBLE and that news_more_text reads the R.string.more text.

For the roll list I can use the real screen. I scroll to the bottom the way a finger would and take the last child. That child should be the more row, showing the R.string.more text. Then I click roll_more_layout. Straight after the click, news_more_text should read "加载中..." and news_more_progressbar should be VISIBLE. I don't assert what the older-news request returns. The immediate state change is the behaviour that matters here, and waiting on a later response would make the test depend on more of the stub.

The Screens helper only scrolls to the end today. I'm widening it into scrollDown(list, text), which stops early once a row shows the given text and, when passed null, keeps the old run-to-the-last-row behaviour. Its callers in WeiBoActivityTest and StarPageActivityTest need to switch to scrollDown with null. This test file also needs the View, ArrayList, List, adapter and bean imports.